The hand-written TypeCode builders for `ProjectItemDescription` and `DataDescription` pass bare numbers, `(short) 1` and `(short) 0`, as the member visibility and value-type modifier. Someone reading the helper has to know the CORBA spec by heart to tell that these mean "public member" and "no modifier". That makes review harder, and it is easy to put the wrong literal in the wrong place. I want both helpers to say what they mean, using the standard CORBA vocabulary. The TypeCodes they produce, and what goes over the wire, must stay exactly the same.

Today `ProjectItemDescriptionHelper.type()` builds a `ValueMember` array of ten entries. Four are string members, one is a longlong, three are booleans and two are `TimeStamp` members. Each entry ends with `(short) 1` as its access flag. The array is then handed to `orb.create_value_tc` with `(short) 0` as the type modifier and `DataDescriptionHelper.type()` as the concrete base. `DataDescriptionHelper` does the same with `(short) 0` for a value type that has no base and no members. The numbers are correct, but nothing in the code says that 1 means public and 0 means no modifier. The comment about `DataDescription` being the base shows this code has been reasoned about by hand, so making the other arguments self-describing fits.

The CORBA Java mapping already names these values: `org.omg.CORBA.PUBLIC_MEMBER.value` for member visibility and `org.omg.CORBA.VM_NONE.value` for the value modifier. Those constants are defined as 1 and 0, so using them gives the same arguments with intent attached. I prefer them over a private constant in the helper, because a private constant would only move the magic number somewhere else. Other choices like `PRIVATE_MEMBER` or `VM_TRUNCATABLE` would change the TypeCode and break interoperability with peers that expect the current shape. The goal is readability, not a change in semantics.

The same substitution belongs in `DataDescriptionHelper`, since its modifier argument is the same `(short) 0`. Leaving it would make the two helpers inconsistent. Nothing else in the argument lists changes. Repository IDs, names, versions, member TypeCodes and the null `IDLType` stay as they are. So does the ordering of `ms`, which has to match the field order used by the read/write code. Other generated or hand-written helpers in the project may carry the same literals and probably deserve a look. I keep this change to these two.

There is little room for edge cases, because the constants are compile-time `short` values and no cast or overload changes. `create_value_tc` and the `ValueMember` constructor still receive a `short`. Since `type` is cached after the first build, behaviour on later calls is unchanged as well.

A test should pin down that the TypeCode is unchanged. It should call `ProjectItemDescriptionHelper.type()` and check that `type_modifier()` equals `VM_NONE.value` and that `concrete_base_type()` is equivalent to `DataDescriptionHelper.type()`. It should check that `member_count()` is ten and that every `member_visibility(i)` equals `PUBLIC_MEMBER.value`. A round trip of a populated `ProjectItemDescription` through an output and input stream would also confirm that marshalling is unaffected.